The profile screen's state observer is out of step with the current Kotlin profile fragment and view model. It still reaches into generated coroutine classes and default-argument helpers, relies on formatting and flag utilities the screen no longer uses, and references old field names for the page event, the email-verification view and the option highlight. It needs to follow the present fragment, view model and layout so the screen builds again and still handles initial loading, gift cards, loyalty points, campaign highlighting, email verification and errors as before. The sibling profile listeners need the same alignment.

Right now the observer switches on `pageState.pageState.ordinal()`. For the initial event it starts work by building generated coroutine objects such as `ProfileViewModel$getMyGiftCards$1` and `ProfileViewModel$getCustomerLoyaltyDetails$1` and passing them to `CoroutineLauncher.launch$default` on the view model scope. Errors go through `BaseFragment.showError$default`. Loyalty rendering uses `BooleanChecks.isTrue`, `PriceFormatter.formatPrice(double)`, `DateFormatter.formatDate(6, …)` and `profileFragment.getFormattedString`. Gift-card success reads the option list from `PlatformFlags` after touching `ProfileOptionType.Companion`. None of this matches how the Kotlin `ProfileFragment` is written today: its companion exposes `DEFAULT_INDEX`, the adapter lives in the private lazy `profileOptionTypeAdapter` property, and the class is what the observer has to compile against.

The simplest fix is to call the real entry points and not reproduce coroutine plumbing by hand. So the initial event calls `viewModel.getMyGiftCards()`, then `getCustomerLoyaltyDetails(customer)` only when `clientPreferences.getCustomer()` returns non-null. Post-verification success calls `profileFragment.handlePostEmailVerificationApiState(...)`. Each error branch calls `BaseFragment.showError` with the same arguments. The view model and fragment probably already pick the right scope internally, and that keeps the lifecycle choice in one place. I still need to check that `handlePostEmailVerificationApiState` runs on the view lifecycle owner the way the old launch did.

For the small helpers I'll inline what they did. `Boolean.TRUE.equals(...)` covers the rule that null or false hides the expiring-points row (8) and leaves the campaign selection alone. Price formatting moves to `TextFormatKt.formatPrice`, which takes a string, so the 0.0 fallback for a missing spendable point or expire amount goes through `String.valueOf`. I need to confirm that gives the same rendering for whole and fractional amounts. The points text uses `getString(resId, formatPrice)`. One real behaviour shift is that the expiry date goes into the notice as received, with null still becoming "". I should confirm the backend date is readable as-is before relying on it.

Several field names follow the current classes. The event is read from `pageState.event`. The root view comes from `getRoot()`. The campaign match sets `isBorder` on the matched `ProfileOptionType`, and only that index is passed to `notifyItemChanged`. When no match is found the index is -1 and nothing is marked. Email verification success toggles `cardMyProfileInformation`, showing it only when success is exactly `Boolean.TRUE`. The `stdlib.Unit` import becomes `kotlin.Unit`.

The same pattern has to reach the other profile listeners. The logout click calls `getViewModel().logout(logoutAction)` after dismissing the dialog. The update-success listener calls `hideLayout(hideAnimation)`. Email verification calls `postEmailVerification(email)`. The action provider returns the fragment's lazy adapter instead of building a second one, calls `logOut()`, and navigates through `NavigationHelper`. On the fragment side, `optionAdapterLazy` has to be a `@JvmField` so Java code can reach it.

Tests should cover these points. The initial event always requests gift cards and requests loyalty details only when a customer is cached. Gift-card success replaces the adapter items with the visible options. The expiring row is visible only for a true flag. Missing amounts render as the formatted 0.0. A true campaign flag marks only the matching row and redraws only that row. The email-verification card follows the success flag. Every error state reaches `showError`.